Our custom views convert dimensions and manipulate views through free-standing helpers that take the value or view as an argument, such as dpToPx(20) or hideKeyboard(input). This reads awkwardly next to ordinary Kotlin and is inconsistent across views. The padding helper is also phrased in left/right terms, which does not match how we describe horizontal spacing for layout direction. Update ScenarioStatusView, along with the other affected views, to the receiver-style helpers and start/end padding naming, with no change in dp values.

ScenarioStatusView currently calls dpToPx with the dp value as an argument everywhere it sizes things. In init and in applyScenarioMargin and applyArmMargins it sets 20dp horizontal padding, and when progress starts it sets 12dp. The text indent is 32dp for scenario states, where progress gets no indent, and text and progress are both indented 64dp for arm states. Padding goes through setPaddings with named left and right arguments. The shared helpers are now called on the receiver, as in 20.dpToPx(), and the padding helper's horizontal parameters are named start and end. So this file has to follow, or it stops compiling.

I keep this mechanical. Every number stays the same and only the call form changes. The margin code is an odd spot: applyScenarioMargin sets both marginStart and leftMargin on tvStatus, and progress is still positioned with leftMargin. It is tempting to tidy that up toward start/end as well, but that changes behaviour, so I leave those assignments as they are and only switch how the pixel values are produced. The padding calls move from left/right names to start/end names. Whether the helper applies relative padding internally is its own concern. I should check it, because in an RTL layout that affects which side each value lands on.

Other views change the same way. AuthInput calls input.startEdit() and input.hideKeyboard(), CommandProgressView assigns defaultSize, secondRadius and strokeWidth as properties, and two views use Float receivers for fractional dp values. CommandProgressView passes four positional values to setPaddings, so I need to confirm the parameter order still lines up. Since the values there are all equal, it is harmless in that case. A useful test inflates ScenarioStatusView, drives arm and scenario states, and asserts the resulting padding and margins in pixels.